The mail panel's click listener still sends its request through the old claim call and reads owner fields that no longer exist under those names. Every mail action should go through the mail API's one removal call, so mail handling behaves the same everywhere and the code builds again.

Right now, clicked() checks whether owner.pendingAction is null. If it is, it stores claimAction there and calls setClosingMode(true, false). It then wraps owner.claimedMail in a one-element list and passes that to GameApis.mailApi.claimMails with a MailResponseHandler3. The owner now uses the names pendingTask, refreshTask and mail, so this listener has to use them too or it won't compile. The sibling listeners with claim, submit and fetch calls all switch them to mailApi.delete, and this one should match so one request path handles every mail.

I'll keep the null guard and the single-mail list exactly as they are. Repeated clicks during the close must still send nothing extra. I'll update the comment so it names the owner's mail. MailResponseHandler3 probably still fits the delete response, but that needs a look. A test should confirm that one click sends exactly one delete call carrying only the owner's mail, and that a second click while the task is pending sends nothing.